The ad classes in app.ads2 each read MyApplication.preferences into a local SharedPreferences that nothing uses. This ties the ad code to the application class for no benefit and adds clutter. The dead reads and their now-unneeded imports should go, with ad behaviour left unchanged.

In InterstitialManager, both ad-setup methods assign MyApplication.preferences to a local preferences variable and never read it. The error callback does the same right after it dismisses the dialog. The same leftover shows up in InterstitialLoadListener, BannerAds, NativeBannerAdListener and BannerAdListener. Because of it, every one of these classes imports android.content.SharedPreferences and com.ady.allgame.ads.MyApplication, even though nothing in them uses the value. Reading a static field has no side effect, so deleting these locals changes nothing at runtime. I'm taking them out, along with both imports, in every affected class.

The rest of the logic stays as it is. That includes AudienceNetworkAds.initialize on each call, the destroy of any existing interstitialAd, and the dialog dismiss in onError. The odd dismissal of whichever dialog was stored last in InterstitialLoadListener also stays; that is a separate issue. In BannerAdListener I'm also dropping the redundant fbType alias and comparing adType directly, and the type3 and type4 branches end up empty. There's nothing to test beyond a clean compile and the existing ad flows behaving as before.